The audio activities keep a field for the track row whose ringtone, notification or alarm sound is waiting on a permission grant. The field is called pendingPermissionType in one activity and pendingRingtoneType in several others. Both names are wrong, because the field holds a list position, not a type. The ringtone type is stored in the other pending field. The comments already have to explain this mismatch, and that is an easy trap for anyone editing the permission flow. The goal is for the field's name to say what it holds, with the same name in every audio activity and no change in behaviour.

In this activity two int fields carry a ringtone request across the asynchronous permission steps. pendingPermissionRequest holds the ringtone type, which also serves as the permission request code. pendingPermissionType holds the track position. checkStoragePermissionAndSetRingtone and checkWriteSettingsAndSetRingtone set both fields. onActivityResult reads both when the write-settings screen returns, and onRequestPermissionsResult passes pendingPermissionType into setRingtoneOrSound as the position argument. Both fields are reset to -1 on the abandon paths: negative button, default button, cancel, the end of the permission result handler, the refused branch of onActivityResult, and after the direct set.

The bug is only in the name. pendingPermissionType suggests it holds a kind of permission or ringtone. In fact, setRingtoneOrSound gets the actual type as a RingtoneManager constant in its second argument, and the field goes in the first slot, the position. The comments in onActivityResult and checkStoragePermissionAndSetRingtone exist to explain this, and a comment that has to correct a name is a sign the name should change. The sibling activities have the same problem under the name pendingRingtoneType. There, too, the value saved is positionAtShowMenu or a row position.

I am renaming the field to pendingTrackPosition, and I am doing it in all the audio activities, not only this one. The same concept then has the same name everywhere, and a search finds every site. I could instead add clearer comments, or swap which field holds what. Comments leave the misleading name in place. Swapping would change how the request code is derived, which is behaviour, not naming. I leave pendingPermissionRequest and its siblings (permissionRequestCode, pendingPermissionCode) as they are. Their names are loosely accurate, because that value really is used as the request code. Making them consistent too would widen the change without fixing anything misleading.

In this file, every read and write of the old field has to move: the declaration, the guard and call in onActivityResult, the three setRingtoneOrSound calls, and each reset site in both dialog listeners and their cancel handlers. The comments that name the field also need updating, or they will point at an identifier that no longer exists. The other activities get the same treatment, including the constructor-style initialisation in the one that sets fields in its constructor. I still need to check whether anything outside these classes refers to the old names, for example saved-instance state keys or package-private access. The fields are private here, so probably nothing does.

For edge cases, I need the -1 sentinel semantics to stay exactly as they are. The guard in onActivityResult still requires both fields to be non -1 before resuming. Every abandon path must still clear both. If I miss one reset site, a stale position could feed a later grant. So I am making the rename mechanical and complete, and relying on the compiler: any leftover reference to the old name will fail to build.

No behaviour changes, so a test should confirm that nothing moved. When a storage grant arrives for a given row and type, setRingtoneOrSound or setAsRingtone should receive that row's position together with the matching RingtoneManager type. After a denial, a cancel or a negative button, a later result should find both pending values at -1 and do nothing. The write-settings round trip should resume with the stored type and position.